The user list in administration and the single-user detail view both show each user's password in plain text. Anyone looking at the screen can read it. Passwords should appear masked in both places, and the UI tests should confirm that the password cannot be read.

The fix in the screens is probably to give the password TextViews a password transformation after setting their text, both in the users adapter rows and in the user detail view. That alone breaks the tests' meaning. The shows helper in AppRun walks the visible view tree and reports a hit when any TextView's getText() contains the string. A masked field still holds the raw password in its text, so shows would keep returning true. A test claiming the password is hidden could not tell the difference.

I'll have shows skip TextViews whose transformation method is a PasswordTransformationMethod, and update its doc comment to say it checks for readable text. I prefer this to comparing against the transformed output, because the instanceof check matches exactly what the screens set. The tests then need to assert the password is not shown. In the users test, Vasile#Ene42 should not be shown. In the administration test, I'll wait on the username "ion" instead of the password, then assert false for Ionel#2024.